The RAV from-start test reaches the payment form by navigating straight to the RAV destination right after login. A real user never does that. They open Pagamenti and then RAV from the menu. The test should reach the form the way the user does, like the other payment tests, so that it also covers the menu entry that leads to RAV.

Right now payARavByCodeAndRevokeIt calls loginAndOpenMain and then has host(main).navController navigate to R.id.rav. That is the only reason this test imports R and host. Going through the nav graph directly skips the menu. If the Pagamenti submenu stopped offering RAV, or sent it somewhere else, this test would not notice. The shared FromStart helper now has openPayment(entryId). It logs in through HomeStart.login and then taps Pagamenti and the given entry through HomeStart.openFromMenu. The MAV test is moving to it with "PAGMAVSP". For RAV the entry id is probably "PAGRAVSP", which matches that naming pattern. I will check it against the menu data the bank stub serves.

I prefer the shared helper over a local menu-tapping routine because the MAV test already relies on it. Keeping both tests on one entry path stops them from drifting apart. After the switch, the R and host imports are no longer needed in this file. Everything after the form is reached stays as it is. The test still waits for FormRavFragment with its accounts loaded, types the code, and checks the debit and the revocation. The class doc should then say the user opens Pagamenti > RAV from the menu. The one new failure mode is a wrong entry id. In that case openPayment would probably fail before the form ever shows, and the waitFor on FormRavFragment should still make that plain.